The follows screen can filter to famous teachers but gives no way to see the studios I follow. The screen filter should offer a studio choice, listing each followed studio with its full address (province, city, district and street together), so users can tell studios apart and find them.

Today the follows list in the H5 test flow is filtered through the tv_screen popup, and the only option exercised is tv_famous_teacher, which narrows the list to teachers such as 王老师. Nothing covers followed studios. I need a studio entry in that popup and a studio row that shows the address. The address should be composed from all its parts rather than only the street field, because a bare street line is ambiguous across cities.

I'm extending the existing H5Test flow rather than writing a new test, so it reuses the logged-in state and the follows view. The test clicks tv_screen, taps tv_studio, waits until 青藤画室 appears, then reads the tv_address view and pins the exact text "地址: 北京北京海淀区学院路1号". That checks both the label prefix and that the parts are joined with no separators. The popup layout, the adapter's studio item layout, and the fixture data probably all need changes. I should also check how a missing part, such as an empty district, renders.